In the folder list's bind code, the local that holds App.executor is named imageCache. The same value is handed to LoadCacheImageThread in other places under names that don't match either. The local names should match the App fields they come from, so the code reads the same everywhere.

On a full bind, the folder view holder clears the preview bitmap. It reads App.executor into a local called imageCache and releases any earlier loadThread. It then builds a new LoadCacheImageThread from the item view's context, that local and App.handler, and starts loadFromUri with the folder's preview Uri. The image list adapter does the same thing with the same local name. The presenter stores the same two App fields under sharedState and appLogger. So one value has two unrelated names, and none of them says which App field it is.

I'll rename the local to executor so it matches the App field it is read from. The image adapter gets the same rename. In the presenter, the two locals become executor and handler. The field types (ImageCache, AppSettings) don't line up with these names, but changing the fields themselves would touch far more code, so I'm leaving them. Only local names change: the release-before-replace order and the arguments passed stay as they are, so a compile and the existing tests are enough.